In the negotiation room screen, the pager's page-change listener implements an interface and methods with unclear names that do not match the ViewPager page-change callbacks. The indicator dots should rebuild so that only the current page's dot is selected whenever the user settles on a page.

Right now the listener passed to pager.addOnPageChangeListener is an object of ViewPager.j and overrides b, a and c. These names are unclear and do not line up with ViewPager's page-change callbacks. The one-argument c holds the real work: it clears pagerIndicator, rebuilds the dots so only the one at the new position is selected, and records a scroll event. The three-argument a takes a Float first, which is not the parameter order ViewPager uses for onPageScrolled. So this listener most likely fails to compile or never receives the callbacks.

I'll implement ViewPager.OnPageChangeListener directly and map each method by its shape. The empty one-argument b becomes onPageScrollStateChanged. The empty three-argument a becomes onPageScrolled, with its parameters reordered to position: Int, positionOffset: Float, positionOffsetPixels: Int. c, which carries the body, becomes onPageSelected. I'm keeping the existing object instead of switching to a different listener type so the indicator logic and its comment stay untouched. A test should swipe to each page and check that exactly one dot is selected at that position and that the scroll event is recorded once per settled page.